The payment detail rows pass their content through a parameter called `value`, but it holds a whole row item (title, content, state), not a plain value. The name misleads readers. Call sites should use a name that says what is passed, in line with the parameter renames in other Compose call sites.

In `UiState.DetailContent`, each payment detail row receives its model through a parameter named `value`. This covers the amount row, the payment method row, and the two informational rows built with `paymentDetailItemOptional` for due date and payment date. Every argument is a built item object from `buildAmountItem()`, `buildPaymentMethodItem()`, `buildDueDateItem()` or `buildPaymentDateItem()`, so `value` undersells what is passed. I want the parameter called `item` so call sites read naturally. The same kind of cleanup is happening elsewhere, such as `onSelected` for date options and `analyticsEvent` for `TrackPageViewEvent`.

This is a rename only. The rows' composable signatures, probably in a shared file, must rename the parameter too, or these named arguments will not compile. Layout does not change: the `isDueDateValid` guard, the null `onClick` on the informational rows, and the dividers all stay as they are. I still need to find any other callers of these row composables and update them. There is no behavior to test beyond a successful build, and existing UI or screenshot tests should keep passing.